On the card information screen, pull-to-refresh and load-more each build their own copy of the customer query for the shown tab: date, section range, sort order, sort key, page and query type. The two copies must always agree, apart from the page, and nothing keeps them in step. A later edit to one could make refresh and load-more send different queries. The screen should have a single definition of the query for the shown tab, with both actions sending it unchanged.

Today the refresh runnable sets pageNum to 1 and then calls loadCustomerInfo with an inline array. It picks countSort and SORT_COUNT when currentTab is TAB_COUNT, and amountSort and SORT_AMOUNT otherwise, with a literal "1" for the page. Load-more increments pageNum and builds the same two-way array again in an if/else, this time using String.valueOf(pageNum), before calling appendCustomerInfo. The only real difference between the two is where the page comes from.

Because refresh already sets pageNum to 1 before building its array, I can use one private method that reads currentTab and pageNum when it is called and returns the full array. Refresh then sends page "1" and load-more sends the page it just bumped to, so the requests stay exactly as they are now. I prefer a method that reads the fields over one that takes the page as an argument: the page counter is already the state both paths keep, so passing it in would only add another way for them to differ. The order of events matters. The method must be called after pageNum is set or incremented, which both call sites already do. The comment says appendCustomerInfo steps pageNum back when a page fails, so a retry rebuilds the query for that same page. The sibling order and last-information screens probably get the same cleanup so all three stay alike.

A test should check that refresh on each tab sends page "1" with that tab's sort order and key. It should also check that successive load-mores send 2, 3 and so on, and that after switching tabs the next request uses the new tab's order.